The create-account repository no longer compiles against the current shared models and utilities. The response wrapper's payload is now probably declared nullable, so reading fields off it in the session-refresh handler is rejected. The date-format helper the fake-location call relies on has probably been renamed. The fake-location call still promises a nullable type argument that callers no longer expect. The repository should build again and behave as before: the same session rebuild, the same bank-coordinate and balance fallbacks, and the fake-location result typed as its callers now expect.

In the success handler that refreshes the session, the code reads `it.payload.user`, `userType`, `nationId`, `moeBankData` and `bankDetails` directly. It keeps the stored user when the payload has none. It copies bank coordinates from the previously stored response only when `moeBankData` is true, treating null as false. It fills `balance` from the first `userSchemesAndPrivileges` entry and `bankDetails` from the payload only when the stored response lacked them. Once `payload` is nullable on the wrapper, every one of those member accesses fails to compile, because each is made on a nullable receiver with no null check or safe call.

I'm asserting non-null at each access with `!!` instead of restructuring. Binding `it.payload` to a local and bailing out early would be tidier, but an early return would skip the rest of the handler, including whatever assignment of `data.value` sits around it. I'd rather not change control flow while fixing a build break. The assertions keep every branch exactly as it is when a payload is present. When the payload is absent, though, the handler now throws instead of running. Where that throw ends up in the subscription still needs a look, and so does whether a null payload can actually arrive here.

The fake-location method is a separate mismatch. It declares `MutableLiveData<CommonResponseModel<NewEmptyParcelable?>>` and builds the model with the nullable type argument. I'm switching both to `NewEmptyParcelable`, which probably matches the wrapper now carrying the nullability itself. Callers observing this LiveData will need their types adjusted, so I should check them. The helper `DateUtils.simpleDateFormat` is now referenced as `DateUtils.dateFormat`. I should confirm it's the same pattern so request timestamps don't change. The offline behaviour is untouched: no request is made and the LiveData gets no value.

A test should feed the session refresh a payload with a null user and confirm the stored user survives. It should also check that the coordinates are copied only when `moeBankData` is true, and that balance and bank details are filled only when the stored response lacked them. For fake location, it should assert the emitted model carries the response code, description and status code, with their empty-string and zero defaults.